The tournament list's countdown loop only checks the remaining time of the last timer label it processes. Another tournament reaching its start time never triggers the list reload. Also, if the last label's tournament is already at zero (for example, already started), the reload message fires straight away and the countdown stops for every row. The list should refresh when any tournament that was actively counting down reaches zero. Tournaments that were never counting should not trigger a reload or halt the timers.

Right now the runnable walks over `timerLabels`, takes each label's `FlyyTournamentData` from its tag, and works out `remaining` from `getStartsAt()` minus the current time. It then posts the formatted countdown to the UI thread. `remaining` is a single variable that each iteration overwrites, so the check `remaining <= 0` after the loop only sees the last label. That is the cause of both symptoms. A tournament earlier in the list can reach zero without a reload. And a last label whose time is already non-positive sends message 98978 to `FlyyTournamentListActivity.handler` on the first tick and returns, stopping all countdowns.

I want the condition to mean "a tournament crossed from positive to zero or below while we were watching." Simply checking `remaining <= 0` for any label would not do that. It would still fire at once for any tournament whose time is already past, so the loop would end right away. So I need memory across ticks. I'll keep a set of tournaments that have been seen with positive remaining time. Each tick adds those still above zero. When one shows zero or less, I remove it, and if it was in the set I set a `reachedZero` flag. The reload and return then depend on that flag instead of the last value.

The runnable seems to run off the UI thread, so I'll wrap the set in `Collections.synchronizedSet`. The set relies on `FlyyTournamentData` equality. If that class doesn't override equals/hashCode, identity is used, and that is fine as long as the same objects stay in the tags; this needs checking. A test should show three things. A non-last tournament reaching zero triggers the reload. An already-started last tournament does not stop the loop. Tournaments already at zero never trigger a reload.